The playlist code still calls playlists "tables" in local variables, parameters and comments, for example newTable and currentTable. This is confusing because everything else speaks of Playlist. Rename these to playlist-based names, with behaviour left exactly as it is, so the code reads consistently.

In the receiver's onReceive path, the result of Radio47877_PlaylistManager.getCurrentPlaylist() goes into a local called newTable. When it is non-null, that value becomes activity.playlist, gets the saved repeat and playlist modes, and is passed to applyPlaylistToService. In the activity, applyPlaylistToService takes a parameter named newTable and compares it against currentTable, the playlist the service holds. A comment there also mentions a "table instance". The type is Playlist throughout, so the "table" wording is a leftover that misleads readers.

I rename the receiver's local to newPlaylist. In the activity I rename the parameter to newPlaylist and currentTable to servicePlaylist. I don't use currentPlaylist there, because that could be confused with the activity's own playlist field, which the method also reads. I update the comments to match. Nothing else changes: the null checks, the isSameInstance/isSamePlaylist logic, the index recovery and the service calls all stay the same. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and compiling confirms that no reference was missed.